The interactivity analytics call in InteractivityEventsWorker no longer matches InteractivityAnalyticsUseCase.EventParams.InteractivityEventParam. Its parameter names have changed and its string fields no longer take nulls, so the worker fails to build. It should build again and keep sending the same interactivity events with the same profile data.

The worker builds an InteractivityEventParam using the old argument names: interactivityEvents, userId, contentId, languages, name, dob, age, gender and genre. It passes profileId, language, profileName, dob, gender and genres as they are, and these can be null. The param class now calls them events, profileID, mediaID, preferredLanguage, profileName, dOB, age, gender and preferredGenre, and the string fields appear to be non-null. Other callers are moving the same way, appending orEmpty() to nullable user-pref values when they build use-case params. I rename each named argument and append orEmpty() to the nullable string values. Mapping null to an empty string keeps the event firing instead of dropping it.

mediaId and age stay as they are. That assumes mediaId is already non-null and that age's type has not changed, which the compiler will confirm. genres gets orEmpty(), so it is probably a nullable String or collection. I still need to check its type against preferredGenre. A test should assert that a worker run with null profile fields sends empty strings under the new names, and that the event list and mediaId pass through unchanged.